On Android 8.0 and later, the push notification for incoming Firebase messages relies on a channel created by two helpers with unclear names, so nobody can tell which channel is registered or whether it matches the one the notification posts to. The channel should be created plainly, so push notifications reliably appear, at high importance.

Inside the API 26 guard, the service calls b_2.l(), ignores its result, and then passes a_2.d() to notificationManager.createNotificationChannel. Those helpers are imported from androidx.appcompat.app and androidx.core.view.accessibility, where notification channel code does not belong. The names say nothing about the channel's id, name or importance. If the id differs from the one the NotificationCompat.Builder uses, which is probably "notification_channel", Android 8+ drops the notification without a visible error. I build the NotificationChannel inline instead: id "notification_channel", name "Notifications", IMPORTANCE_HIGH. I also note in the comment that the id must match the builder's. Then both opaque imports can go. The other sites still using these helpers get the same treatment.

The SDK_INT check against VERSION_CODES.O stays, so older devices never touch the channel API. Fixed notification id 0 stays too, so each new message still replaces the previous one. Calling createNotificationChannel again on every message is harmless, because re-registering an existing id does not reset what the user has set for it. A test should pin down that on API 26+ a message leaves a channel registered under the builder's id, with high importance. Below API 26, no channel call should happen.